After picking calendars in the "Calendars" dialog (opened from "View all" under Upcoming events) and saving, the main screen should be back in its finished, not-loading state. Today the activity reads the value its callers pass about the main screen's loading the wrong way round, so the screen's loading state after that dialog closes is probably wrong. The home tab test also only opens the dialog and dismisses it by hand, so the save path is never checked. The wanted outcome is that unticking a calendar and saving closes the dialog and leaves the main screen's loading done, with a test that covers it.

Main2Activity keeps a `loadingVisible` state that `setLoadingState(visible)` sets, starting at false. MainActivityCallbacks calls `setLoadingState(false)` just before showing CalendarAccountDialogFragment. Its comment says this keeps the spinner from sitting behind the dialog. But the callers appear to mean "done" by true, and the dialog's dismissals (MainDialogDismissListener 2 and 3) set the state again after the view model's loading state is cleared. Read as "visible", that probably leaves the indicator in the wrong state after a save. I would rather make the activity match its callers than touch every call site. So I rename the state to `loadingDone`, default it to true because nothing is loading at start, and treat the argument as done. The comment in MainActivityCallbacks needs rewording to match. Whatever draws the indicator over Main2Screen probably reads the old field and has to be switched to the inverted meaning. I still need to check that.

In HomeTabTest, the dialog check currently stops at the "Calendars" title and then calls `accounts.dismiss()`. That manual dismissal skips the real save path. Instead I register FakeCalendarProvider under the "com.android.calendar" authority so the dialog has device calendars to list. The AccountListAdapter fills asynchronously, so the test has to idle until it holds two accounts before touching anything. Then it unticks the second NcCalendarAccount, clicks the binding's right button, and idles until the fragment is no longer added.

The test should pin down that the dialog went away through its own dismissal and that `activity.loadingDone.value` is true afterwards. The later next-month check then runs without the manual dismiss.